The scaffold is identified by a bare -1 R-group id throughout the Markush GUI: the search box, the tree, the cell editor and drag-and-drop. Each spot hard-codes the literal, which makes the intent unclear and lets the places drift apart. All of them should refer to one shared, named definition of the scaffold id.

In SearchBox, the item list is sorted by label, and then an entry with id -1 is put at index 0 so the scaffold always heads the combo box. Its label comes from model.getDisplayName(-1). The same magic number appears in MarkushTree, TreeCellEditorImpl and FragmentTransferHandler, where it is compared against R-group ids to route to the scaffold editing and drop paths. Nothing ties these together except comments saying "-1 marks the scaffold."

I'll use a single public constant, RgMoleculeUtils.SCAFFOLD_RGROUP_ID, in all of these places. Here that means both the item id and the getDisplayName argument. Its value must stay -1 so that behaviour is unchanged. The model and other code may still use -1 internally, so that needs a look. A test should check that the first combo item carries the scaffold id and that the model's display name for that id is its label, while the other items stay sorted.